Two problems show up after scanning to PDF. When the finished filter screen is ended by the system after the reader opens, clearing its pages can crash the app, because some page fragments no longer have a view. And a card scan saved as a PDF shows black around the cards where the page should be white. Both should behave cleanly and be covered by tests.

In ImageProcessFragment, clearBitmap calls requireView(). That throws once a fragment's view is gone. When the filter activity finishes and the system pauses, stops and destroys it, its pages get cleared, and a fragment that is off-screen or already torn down has no view. Switching to the nullable view (view?) lets clearBitmap still drop its bitmap without crashing. The B&W test already finishes on the filter screen with the reader up. To reproduce the crash, I end `process` the way the system would: a Scan.destroy helper asserts isFinishing, then drives pause, stop and destroy through the Instrumentation callbacks. I choose this over a Robolectric controller because the test only has the live activity instance. Scan.save also settles before typing, since the dialog has to be shown before the name is entered.

For the card PDF, the test currently checks only the page count. I render page 0 with PDFRenderer and sample a pixel near the left edge, a quarter of the way down, beside the cards. Its red, green and blue should each be above 220, and the hex value goes in the failure message. What paints that area black on the production side still needs a look; the assertion pins down the white result and does not depend on how it is produced.